The core models, including the queued-call model MDMQueueData, still depend on the old internal core package for JsonMapper, Logger, IdGenerator and the JsonModel interface. Other modules (appbehavior, geobehavior, notification) each point at their own copies of those helpers. The models should all rely on the single core package under br.com.quadevo.mdm.libs.android.core and its JSON contract. That way there is one source for date formatting and logging, and the modules build against the same core.

Today MDMQueueData imports JsonMapper, Logger, JsonModel and IdGenerator from the old internal core package. It implements JsonModel alongside Serializable and calls JsonMapper.dateFormat() in both fromJson and toJson to parse and format the date field. The other models in this package (MDMNewQueue, MDMDevice) have the same dependency. The appbehavior, geobehavior and notification models each reference a different legacy package. The real problem is that the helpers are scattered. I'm moving every model onto the core package: br.com.quadevo.mdm.libs.android.core for JsonMapper and Logger, core.json for the JsonSerializable interface, and core.utils for IdGenerator. In that JsonMapper the date-format accessor is named getDateFormat, so both date call sites here switch to it. I'm keeping one interface and one mapper rather than adding an adapter around the old JsonModel, because a bridge would leave two serialization contracts in place.

The behaviour of this class should stay as it is. The same keys (date, id, json, urlAlias) are written. A null date still throws inside format, and the catch then returns an object with no keys at all. serialVersionUID stays the same, so previously stored queue items should still deserialize. A test should round-trip an MDMQueueData through toJson and fromJson and check that the date survives, assuming getDateFormat uses the same pattern as the old dateFormat. That equivalence still needs a look. The sibling models in the same package have to change the same way.